The scanner test in MainWebViewActivityTest fires surface-created callbacks on the camera preview's fake surface holder, but it fetches that holder twice and keeps it only as a plain SurfaceHolder. The test should use one reference to the Robolectric fake holder for both reading callbacks and passing to them, so it stays clear and holds up against the shadow API.

Right now the test takes the SurfaceView preview from CaptureFragment and stores shadowOf(preview).getFakeSurfaceHolder() in a SurfaceHolder variable. It then calls getFakeSurfaceHolder() a second time to get getCallbacks(), which exists only on Robolectric's fake holder type and not on the SurfaceHolder interface. Each callback's surfaceCreated gets the first reference. It works only if both calls return the same object, and the interface-typed variable cannot be used to reach the callbacks. That is probably why the second lookup exists.

I will type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of ShadowSurfaceView, and loop over holder.getCallbacks(). The same object is then both the source of the callbacks and the argument to surfaceCreated. The fake holder should still be accepted where SurfaceHolder is expected, so the rest of the test stays as it is. The assertions on CaptureFragment's "camera" field after the callbacks need no change. The test should keep confirming that the fragment opens its camera once surfaceCreated runs.